The heir-count screens disagree about which shared types they use. The sons-count screen and its siblings still hold their counts in an older data holder. They also take the info-button click handler from a general utility class, while the heir selection screen already works with HeirCounts. Their teardown method also sets a flag whose name, R, is unclear. All count fragments should share one counts type and one source for the info-button listener, and should set the fragment flag under its real name. This keeps data passing cleanly between screens and keeps the code readable.

Today SonsCountFragment keeps an InheritanceData in its public calc field, and only the one-argument constructor sets it. The no-argument constructor leaves it null. The fragment wires its four info buttons to AppUtils.secondOption. Each button carries its own ShareInfo tag, built from this.i(), a title string and two message strings joined by a blank line. In y() it drops the host reference and sets R to true. What R refers to is unclear, and it probably stands for the fragment's "called" bookkeeping flag, which the base class names mCalled.

The root issue is a split vocabulary. HeirSelectionFragment already carries a HeirCounts, and the counts are meant to flow from one screen to the next. So every count fragment has to agree on that type, or handing the object along will not type-check. I could try to keep InheritanceData as an alias or adapter. That would leave two names for one concept, and DaughtersCountFragment already reads fields such as uncles, aunts, motherUncles and motherAunts under the new naming. A straight rename of the field and constructor parameter type is simpler and matches the others. I'm leaving the parameter name inheritanceData as it is. For the same reason I'm pointing the info buttons at ShareCalculator.secondOption, where the shared listener now lives. The tags stay ShareInfo, which is what that listener expects to read. The resource ids, the message composition and the next-button wiring do not change.

This has to move in step with SingleHeirFragment, DaughtersCountFragment, DualCountFragment, HeirCountFragment, SingleCountFragment2 and ChildCountFragment, which get the same renames. Some of them also switch from ButtonTag and UiUtils to ShareInfo and ShareCalculator. Whatever constructs SonsCountFragment with a counts object, probably a host activity, needs a look so it passes a HeirCounts. Any remaining references to InheritanceData, AppUtils.secondOption or UiUtils.secondOption elsewhere also need checking.

The null case is unchanged. A fragment built with the no-argument constructor still has a null calc, and code that reads it must not run before it is assigned. A test should build the fragment with a HeirCounts and confirm that calc is that same instance. It should check that each of the four info buttons has a ShareInfo tag and the shared listener attached. It should also confirm that after y() the activity field is null and the fragment's called flag is set.